In PlayerActor, two names describe the wrong thing. The static field `jumpHeight` holds the defence increment from combo hits, not anything about jumping. `getAttackX(state)` returns an attack value, not a position. Readers of the combo and damage code get misled by both. Rename them so each says what it holds, with no change in behaviour.

The static short `jumpHeight` is written in three places. The constructor copies `stats[4].value` into it. Combo case 13 sets it to `(comboHits[0] - 1) << 1` and then adds it into `stats[4].value`. GameState2 runs the same combo logic. GameState2's own comment and debug print already call it `tempDefence`, and the comments tie `stats[4]` to `props[4]`/PRO_DEFENCE. So it is the latest defence step, not a jump height. Boss passes the result of `getAttackX(game.player.dir)` straight to `takeDamage`, so that method yields attack power rather than an X coordinate.

I will rename the field to `defenceBonus` and the method to `getAttackPower`. A simple rename fits better than restructuring the duplicated combo logic in GameState2, which would be a separate change. Every reference has to move too: the constructor, case 13 and its comment, the GameState2 block including its println, and the Boss call. Other callers should probably be checked with a project-wide search. I will leave the println's text alone. Nothing should behave differently, so the check is that the build compiles and that combo defence still grows by 2, then 4, then 6.